When barcodes are loaded and one is updated, every barcode stored under the same ArtChar is overwritten with that barcode's value, unit name and coefficient. An item with several barcodes (say a piece and a box) collapses into identical rows. Updating a barcode should change only that barcode's row under its ArtChar and leave the item's other barcodes untouched.

The update in BarcodeLocalRepo builds an UPDATE on TABLE_Barcodes whose WHERE clause filters only on ArtChar_ServerID. Every row sharing that ArtChar therefore receives the same Barcode, Unit_Name and Coef. The comment above the query even says so. Loading an item with several barcodes leaves all of its rows holding whatever the last barcode carried. The load itself matched a specific barcode under a specific ArtChar, so the update should match on both.

I will filter on ArtChar_ServerID and Barcode together. I will also stop concatenating values into the SQL: Coef and the ArtChar id become bound parameters next to the barcode and unit name. The coefficient still falls back to 1.0 when it is 0.0. Setting Barcode to the value it was just matched on is redundant, but I leave that column in the SET list. If no row matches, nothing changes and the method still returns true. Whether callers rely on this method to cover a barcode that is not yet stored still needs a look.

A test should store two barcodes under one ArtChar with different unit names and coefficients, then update one of them. The other row must keep its own values, and a coefficient of 0 must be stored as 1.